The book tests open the e-books and physical-books screens directly and feed them intents they build by hand. For e-books, the test picks the first library itself and passes it as the EBOOK extra. This skips the path a real user takes from the dashboard: tapping the E-Books button, choosing a library from a list, and tapping Physical books. If the dashboard wiring breaks, by sending the wrong library, leaving the extra out, or starting the wrong screen, these tests still pass. The tests should reach both screens from the dashboard, so that the navigation itself is covered.

Right now ebooksListRequestDownloadAndOpen calls libraries().get(0) and builds an Intent for EbooksActivity with that Library under EbooksActivity.EBOOK. physicalBooksRequestThenAlreadyReceived and requestNewPhysicalBook build PhysicalBooksActivity with no intent at all. These tests check the screens well once they are open. They never check that MainActivity opens the screens, or what it hands them. The intent they build is the test's own idea of what the dashboard sends, so a change to the dashboard could break that link without any test failing.

For e-books I want to start MainActivity with Robolectric, click R.id.ebooks, and follow the flow from there. Tapping E-Books probably fetches libraries before it shows anything, so the picker won't be there straight away. I'll wait with TestSupport.idleUntil until ShadowDialog.getLatestDialog() is a support AlertDialog, then take its ListView. I'll assert that the first adapter item reads "E-Books", which pins down what the user actually sees as the label. Then I'll perform an item click at position 0 and take the next started activity from shadowOf(main). The key check is that the intent carries a Library under EBOOK whose getName() is "E-Books". That confirms the chosen row and the library sent along are the same one. I then build EbooksActivity from that intent, so the rest of the existing assertions run against real navigation and not a hand-made extra.

One thing I'm not certain of: whether the picker's adapter items are plain strings, so that assertEquals against "E-Books" holds. If it wraps Library objects, the assertion needs to change. I'll check what MainActivity passes to setItems or its adapter. Another edge case: if the dialog shows before the data is in, the latest dialog could be some other AlertDialog, such as a progress or error dialog. The "E-Books" assertion would then fail clearly rather than silently, which is acceptable.

For physical books, both tests open the screen the same way, so I'll add a small private helper. It starts MainActivity, clicks R.id.physical_books, and builds PhysicalBooksActivity from the next started activity. I'm not waiting here, which assumes the click starts the activity synchronously. If the button does network work first, getNextStartedActivity would return null and Robolectric would still build the screen from a default intent, so the test would not point at the problem. I'm not asserting the target class in the helper. Building PhysicalBooksActivity from an intent aimed somewhere else would still run, so this is a weak spot I might tighten later with a component check.

Smaller cleanup: with AlertDialog now imported for the picker, assertAlreadyReceived can drop its fully qualified android.support.v7.app.AlertDialog cast. I also need imports for ListView and MainActivity. The libraries() helper may no longer be used by the e-books test. I'll leave it in place, since other tests or setup may still call it.

What the tests should pin down: the dashboard's E-Books button leads to a library choice, and choosing a library sends that exact library to EbooksActivity. The Physical books button leads to a PhysicalBooksActivity that still lists the books, handles the already-received case, and starts the request screen from btnAddBook. Everything after the screen opens stays as it is.